Tile still takes everything it draws from a canvas class called GameCanvas: the block and alien images, the current level index and the screen size. The game's canvas is AussieTogsCanvas, so Tile is tied to the wrong class and cannot draw from the canvas the game actually uses. Tile should read these shared values from AussieTogsCanvas, and its class comment should name that class. Drawing must stay exactly as it is: the same images, clip areas, colours and per-level choices for every tile type and state.

Right now `Tile.paint` branches on `imageIndex` (1 to 5) and then on `state`. In `STATE_ICON` it draws `GameCanvas.blockImages[4]` when `GameCanvas.levelIndex` is 0 and `blockImages[0]` when it is 1. Any other level draws nothing. In `STATE_BOX` it fills an orange rectangle and sets the colour to white. It then draws `blockImages[1]` or `blockImages[2]` depending on the level. Next it clips to an 18 by 18 area, inset by 5 at level 0 and at the tile origin at level 1, and draws `alienImages[imageIndex - 1]` inside it. Finally it resets the clip to `GameCanvas.screenWidth` by `GameCanvas.screenHeight`. Every one of those shared values is qualified with `GameCanvas`.

The problem is simply that name. The canvas that holds the game's static images and state is `AussieTogsCanvas`, which extends `FullCanvas`. It already declares images such as `scrollCursor`, `menuBackground` and `spriteImage` as statics. Tile is the one place still pointing at `GameCanvas`, so it is tied to a class the game no longer draws through. I want every `GameCanvas.` qualifier in Tile to become `AussieTogsCanvas.`. The class comment gets the same fix so it doesn't mislead the next reader.

There are two other routes. One is to give Tile a canvas reference and read instance fields from it, the way `GameBoard` now does for the key codes with `canvas.keyLeft` and friends. The other is to keep a `GameCanvas` class as an alias. The alias would only keep the confusion alive. Passing a canvas in would change Tile's constructor or `paint` signature, and every caller would have to change with it. Tile uses these values as class-wide state, not per-instance data. So the smallest correct fix is to keep the static access and point it at the real class. Nothing about control flow, indices or coordinates changes.

This only works if `blockImages`, `alienImages`, `levelIndex`, `screenWidth` and `screenHeight` exist on `AussieTogsCanvas` as statics of the expected types: Image arrays for the first two and ints for the rest. I still need to check that on the canvas class. If any of them is an instance field there, the static reference won't compile, and I'd have to decide between making it static and passing the canvas in. `blockImages` has to hold at least five entries, because index 4 is read. `alienImages` needs five, because `imageIndex` runs to 5 and is used 1-based. Other classes may also still mention `GameCanvas`, and those are probably worth a search while I'm here.

The quirks of `paint` stay exactly as they are, and I'm not touching them in this change. Levels other than 0 and 1 still draw no icon and no block. The white colour is still left set on `g` after a box is painted. The clip is still reset to the full screen rather than restored to whatever the caller had. Only the class the values are read from changes.

For checking, the first test is that the project builds with Tile referring only to `AussieTogsCanvas`. Beyond that, a test should paint a tile for each `imageIndex` from 1 to 5, in both `STATE_ICON` and `STATE_BOX`, at `levelIndex` 0 and 1. It should confirm the right block image is chosen and the alien image appears at the 5-pixel inset at level 0 and at the origin at level 1. It should also confirm the clip ends up covering the full screen size taken from `AussieTogsCanvas`. A level of 2 should still draw nothing in the icon state.